RegistrationActivity builds on the support-library activity through opaque names: base class `m`, an action bar of type `a_2` obtained from `c()`, and two overloaded `d(...)` calls. Nobody can tell what these calls do. It should use the real AppCompat class and action-bar API names so the screen setup reads plainly and matches the other activities.

Right now RegistrationActivity extends android.support.v7.app.m. In onCreate it gets an `a_2` from `c()` and calls `d(R.string.registration_title)` and then `d(true)`. One call takes a string resource and one takes a boolean, so I have to work out that the first sets the title and the second enables home-as-up navigation. That is fragile and unreadable. I switch the superclass to AppCompatActivity and use getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. The behaviour should stay the same: title set from registration_title, up button shown.

The same rename runs through the other activities, including tab callbacks in DeviceEditActivity. I keep this file consistent with them rather than adding a local wrapper. The existing code calls the action bar without a null check. LandmarkEditActivity guards with `actionBar != null`, so I probably should check whether this screen's theme always supplies a bar. A test should confirm the title and up affordance appear on launch.